View binding is currently done through more than one helper: this activity calls ViewBindingKt.bindView, while other classes such as FormFieldItem call KotterKnifeKt.bindView. We want every screen and item to bind views through a single shared helper, so the binding behaves the same everywhere and only one helper needs maintaining.

AppUpdateActivity builds its appUpdateButton$delegate and appUpdateText$delegate as ReadOnlyProperty values from ViewBindingKt.bindView, passing the activity and the ids 2131361914 and 2131361917. The getters in delegatedProperties then resolve the Button and TextView from these delegates. FormFieldItem makes the same kind of call through KotterKnifeKt.bindView. Having two entry points for one job is the problem. I'm switching both call sites to ViewBinder.bindView and leaving the ids, the field types and the delegatedProperties table unchanged. A local wrapper in each class would be the other option, but it would keep the duplication in place.

ViewBinder has to provide a bindView overload for an activity receiver and one for the FormFieldItem receiver. Both overloads must keep the lazy lookup, because FormFieldItem's comment says the views are looked up when the getters run. Any other callers of the old helpers still need checking. A test should open the update screen and a form-field item and confirm that both views resolve to the expected Button and TextView.